The payment DTO InitPaymentResponse tags its JSON keys with an annotation named c_2, imported from n00. It is unclear what that is. The keys should be declared with Gson's standard field-naming annotation, so readers and tooling see how JSON maps to these fields and the wire names stay the same.

InitPaymentResponse has six nullable String fields that default to null. Each one carries @c_2 with its own JSON key: redirectURL, paymentToken, httpMethod, redirectVersion, redirectionData and transactionId. The import n00.c_2 says nothing about its purpose, so a reader cannot tell which serializer reads these names. The other DTOs in the project use the same pattern, and I am switching them to com.google.gson.annotations.SerializedName in the same pass so the codebase uses one convention. Renaming the Kotlin properties to match the keys would not help. They already match, and the explicit annotation is what keeps the names stable if the code is ever shrunk.

Every key string stays exactly as it is. That matters most for redirectVersion here, because WalletResponse uses redirectionVersion, and the two must not be merged. The property names, types and null defaults also stay as they are. A test should deserialize a sample init-payment JSON and check all six fields, and check that an object with only redirectURL leaves the rest null. I still need to confirm that Gson is on the classpath and that nothing else depends on n00.c_2.